Strip the redundant casts around the date picker setup in the calendar screen. The result of `init(...).picker` and `cellWithIndex.cell` is cast to the type it apparently already has. The noise makes the code harder to read, and the rest of this cleanup pass removes the same pattern elsewhere. Behaviour must not change.

In the calendar activity, the date picker is set up from `dpv.init(min.getTime(), max.getTime()).picker`, and the result is explicitly cast to `DatePickerView`. Later, inside the selection handling, `cellWithIndex.cell` is cast to `MonthCell` before it goes into `selectedCells` and gets `selected = true`. The fields are probably already declared with exactly those types, so both casts add nothing and can simply be dropped. The same picker cast appears in the event adapter and will be dropped there as well, in line with the wider tidy-up of locals and parameter names.

I still need to check that `picker` and `cell` are declared with those exact types rather than a supertype, because otherwise the code would fail to compile. There are no runtime changes and no edge cases. A successful build plus the existing picker selection behaviour, where a tapped cell ends up selected and recorded in both lists, is enough to confirm it.